The settings screen no longer builds. The project now uses new names for several shared classes: the key-value record store, the date/time value used for download timestamps and relation lookups, the station/location type, and the helpers for language-token replacement and the map view. The settings screen still calls the old names. It needs to compile again against the current names and behave exactly as before. That means the same store names and keys, the same byte and string formats, and the same flow after each action. Saved user settings must keep working across the update.

Today this screen talks to persistent storage through InfoStore.getStore with store names like "tilecachesize", "ask", "DownloadInfo" and "HomeInfo". It builds timestamps with new Position(), returns and accepts LocationInfo for the home station, expands the update URL through TextUtils.replaceLangTokens, and calls MapView.clearMapCache after the tile cache size changes. Other screens are moving to the new names. ConnectionRequestScreen now uses RecordCache.getStore with putString, StationListScreen uses RecordCache and LocationFilter, and SyncMenu uses RecordCache. The old identifiers here are probably stale, and the screen fails to compile against the reworked classes.

The fix is a straight rename at each call site. InfoStore becomes RecordCache, still reached through getStore, and the put, putString, getString, getBytes and deleteAllStores calls keep their shapes. Position becomes CalendarTime, both in the reset branch that calls storeDownloadDate and in the parameter type of storeDownloadDate itself. LocationInfo becomes LocationFilter in getHomeLocation and in onResult. replaceLangTokens now comes from Localizer, which this class already uses for formatDate and formatClock. I am not adding compatibility aliases or wrappers around the old names. The other screens call the new names directly, and a shim would leave two ways to reach the same store.

The one call site I am less sure about is the tile cache handler. It writes the selected index of tileStoreList as a single byte and then, according to its comment, clears the map cache so the new size takes effect. The routine to call on MapView is now rebuildSoftKeys. That name does not obviously describe clearing a cache. Before I settle on it I need to check that rebuildSoftKeys really is the routine that drops cached tiles. If it only touches soft keys, the new cache size would not apply until some later reset, and I would need to find the right call instead.

The store names and keys must stay byte-for-byte identical, or users lose their saved settings. That covers "tilecachesize", "ask", "DownloadInfo" with "size", "upsize" and "date", and "HomeInfo" with "home". Several edge cases should carry over unchanged. getDownloadSize and getUpdateSize still parse the decimal strings and fall through when nothing is stored. The tile size reader still defaults to 0 when the byte array is empty. onResult still writes "-" when the label does not resolve through StationListScreen.findStation. The "ask" toggle still inverts WaitScreen.isAskEnabled and stores "1" or "0". The full-reset path still opens the RelationList overlay, deletes all stores and shows a fresh SplashCanvas.

Beyond this file, every other caller of storeDownloadDate and getHomeLocation has to pass or receive the new types. That probably includes whatever records a finished download and whatever fills in the home station on the connection screen. I will search the project for remaining references to InfoStore, Position, LocationInfo, TextUtils.replaceLangTokens and clearMapCache so nothing is left half-renamed.

A test should first store values under the old keys and confirm that the screen reads them back identically: the tile size byte, the ask flag, the download counters and date, and the home station. Second, resetting the download counters should write "0" to both counters and a date string made of Localizer.formatDate and formatClock joined by a space. Third, an unresolvable home label should come back from getHomeLocation as null and overwrite the stored value with "-". Finally, changing the tile cache size should leave the map without stale tiles. That last check is the one that confirms whether rebuildSoftKeys is the right call.